In the coroutine that queries the financial entity ID for the subscription newsletter management view model, the final write of the selected-newsletter UI state goes through an untyped shared variable. The state holder being updated should be clear from the code, so the flow is easier to read and maintain without changing behaviour.

Right now, once the error-effect branch is done, the code reads `currentModel.uiState` into a general-purpose local named `target`. It then builds `NewsletterSelected` from `getCurrentNewsletter()` and a new `PlanInfo(planId)` and calls `target.setValue(value)`. The variable `target` probably serves other assignments elsewhere in this method, so a reader cannot tell it is the UI state holder or what type it has.

I plan to give this write its own local, named `uiState` and typed as `StateHolder`, which means adding the `X.StateHolder` import. The order stays the same: the newsletter and plan info are read, the `NewsletterSelected` value is built, and the state is set. The method still returns `Unit.INSTANCE`. I still need to check that `uiState` really is a `StateHolder` with `setValue`, since the import suggests a type declared elsewhere. A test should confirm that after the query finishes, `uiState` holds `NewsletterSelected` with the current newsletter and the requested plan ID, including on the path where an `ErrorEffect` was emitted first.